The slide switch view only redraws itself when its on/off state changes, and other code has no way to hear about it. Screens that put this switch on the player need a callback when it turns on or off, so they can react without polling the state.

Right now the state setter in SlideSwitch compares the stored state with the requested one. Only when they differ does it store the new value and call invalidate(). Nothing outside the view is told. I want a small nested interface with two methods: open() fires when the switch turns on and close() fires when it turns off. A setter lets the host register its listener. I'm putting the calls inside the existing "state != on" branch, so setting the same value twice notifies no one. I'm nesting the interface in the view and not reusing a shared listener type. The package-level SlideListener in the player listener package is an empty interface handed to slideshow pages, so it has a different job.

A null listener must be skipped, because most callers never register one. The callback runs after the new state is stored, so by then the listener sees the new state. Callers that use the switch probably need to register through setSlideListener. A test should check that toggling on calls open() once, toggling off calls close() once, and repeating the same state calls nothing.